The attachment download listener is out of step with the download listener's callback set. Its overrides still use the old callback names, the downloader's events no longer reach its kind-specific branches, and it reads request fields through the old accessors. Its kind 3 and 4 targets also still rely on in-house emitter and action wrappers instead of the standard RxJava and Java types the rest of the download code is moving to. The listener should respond to the current callbacks with the same per-kind behaviour, so that attachment rows, loading dialogs, write views and pending single results keep updating correctly.

The listener picks its behaviour from `kind` and casts `target` accordingly. Today it overrides `onWaiting`, `onComplete(request, info)`, `onCancel` and `onFinish`, and reads `request.fileName` and `request.uniqueKey`. The base listener's callbacks are now `onQueued`, `onFinished(request, info)`, `onCanceled` and `onComplete(request)`, and the request exposes `getFileName()` and `getUniqueKey()`. `ListAttachmentView` and `AttachmentCallbackListener` are being moved to the same names, so this listener has to follow.

The mapping needs care because one name swaps meaning. The old `onComplete` carried the `DownloadedFileInfo` and becomes `onFinished`. The old info-less `onFinish` becomes the new `onComplete(request)`. I map each branch by signature and role, not by name. The WriteView `success`, the emitter result and the silent `downloaded = true` stay with the file-info callback. The adapter refresh with `LoadingDialog.dismissSafely()`, and the kind 4 action, stay with the end-of-download callback that has no info. The ReadFragment tasks (4 on queue, 5 on cancel) and the adapter refresh on cancel keep their places. The comment saying kind 4 skips the super call has to name the new `onComplete`.

For the emitter, kind 3 targets change from the in-house `Emitter` to `io.reactivex.SingleEmitter`, and kind 4 from `Action` to a plain `Runnable`. `ErrorForwarder` is moving the same way with `CompletableEmitter`. I could keep the wrappers and adapt them, but that keeps two emitter types alive. Routing through `RxHelper` instead of calling `onSuccess` directly matches the existing error path. `SingleSubscriber.errorSingleIfActive` becomes `RxHelper.errorSingleIfActive`, and success goes through `successSingleIfActive`, which I still need to confirm or add in `RxHelper`. That way a disposed subscriber is not signalled, where the old `emit(info)` fired unconditionally.

On edge cases, the cast to `SingleEmitter<Any>` is unchecked, so a caller that made a `SingleEmitter<DownloadedFileInfo>` still works at runtime. A kind 3 target that is not a `SingleEmitter` still throws `ClassCastException`, as the class doc warns, and I update that doc to list SingleEmitter and Runnable. `findItemIndex` keeps returning null when no row's key equals `getUniqueKey()`, so a cancel or completion after the items changed refreshes no row.

Beyond this file, every place that builds this listener with kind 3 or 4 must now pass a real `SingleEmitter` or `Runnable`. Those are probably `Single.create` blocks and lambdas, but each one still needs a look. Imports of `app.fragment.Action`, `app.fragment.Emitter` and `app.folder.SingleSubscriber` go away here. Whether those types can be deleted depends on other users I still have to check.

A test should check that each kind reacts on the right renamed callback. Kind 0 should notify the adapter and dismiss the dialog on `onComplete(request)`, and refresh on `onCanceled`. Kind 1 should call `success` with the URI on `onFinished`. Kind 2 should post tasks on `onQueued` and `onCanceled`. Kind 4 should run the Runnable on `onComplete` without calling super. Kind 5 should mark the attachment downloaded. For kind 3, a live emitter should get success on `onFinished` and an error on `onError`, and a disposed emitter should get nothing and cause no crash.